Text checks in the element and string mappers call opaque helpers such as v3.e_2.w0 and v3.e_2.J0. Readers cannot tell that these mean "is blank" and "trim", and several comments repeat the opaque names. These calls should use the standard Kotlin string functions so that blank checks and trimming read clearly everywhere.

In ElementMapper, three cases run text checks. The image-source case returns null when the `src` attribute passes v3.e_2.w0. Case 1 calls J0 on the text, passes the result to G0 with a space, then calls J0 again. Case 2 returns the negation of w0. From the way they are used, w0 is a blank check and J0 is a trim that returns a CharSequence. I plan to call StringsKt.isBlank and StringsKt.trim directly, which means adding the kotlin.text.StringsKt import. The `.toString()` calls stay, because trim still returns a CharSequence. G0 is a different helper whose meaning is unclear, so I leave it alone.

The same substitution has to go through the other callers that use the same checks: ConfirmAction, ArticleMapper, ReaderAction, ScreenBlocks, BlockItemContent and ScreenLambda. Where comments name the old helpers, I update them too. The case 2 comment here still mentions w0 and probably should be updated as well. Tests should pin down the edge cases. An empty string and a whitespace-only `src` should both return null. Text with a leading or trailing space should come back trimmed, and case 2 should return false for "   ".